Callers that open a sheet through the bottom sheet manager have no way to learn when that sheet is dismissed or cancelled. The map's share sheet, for example, needs to mark itself closed when it goes away. When the user cancels it, it also needs to close the sheets stacked over the activity. Callers should be able to register a dismiss handler and a cancel handler before showing a sheet. Some callers also look the manager up by the name getInstance, and that lookup should work.

Today show builds a Sheet, sets its content fragment and cancelability, and hands it to the activity's support fragment manager. Sheet extends BottomSheetDialogFragment, so the framework already routes dismissal and cancellation through its onDismiss and onCancel. Nothing reaches the caller, though: the manager keeps no listener state and the Sheet does not override those hooks. Share-sheet code that wants to reset a shareSheetOpen flag has nowhere to attach.

I'll keep an OnDismissListener and an OnCancelListener on the manager, set through setOnDismissListener and setOnCancelListener. In show I copy them onto the new Sheet. The Sheet overrides onDismiss and onCancel, calls super first so the fragment's own teardown runs as before, and then calls the listener if one is set. Both are null-checked, so sheets shown without listeners behave exactly as now. I also add a getInstance(Context) that just delegates to get, matching the lookup name some callers use. A different approach would be to pass the listeners into show, but the callers I'm wiring up set them on the manager first, so setters fit better.

One edge case: the listeners live in plain fields on a Sheet fragment. If the fragment is recreated after a configuration change, the new Sheet probably has them null and quietly stops reporting. The manager also keeps the listeners after show, so later sheets inherit them unless the caller clears them. Tests should check that dismissing a shown sheet calls the dismiss listener, and that cancelling calls the cancel listener. Cancelling likely also leads to a dismiss, so the dismiss listener may fire then too; a test should confirm what happens there. Showing with no listeners must not throw.